Call sites across the app use inconsistent, misspelled and vague helper names. Examples are AccountUtils.reflashUserInfo, the CallBack/ArticleCallBack/AuctionCallBack callback types, toggleTradeNotice, and several different names for the same auction status label. This makes request helpers hard to find and easy to misuse. The trade detail screen and the other callers should use clear, consistently spelled names, and their behaviour should not change.

In the trade detail fragment, the flash-buy footer button calls AuctionUtils.toggleTradeNotice with an ArticleCallBack. On resume, when the user is logged in, it refreshes the user via AccountUtils.reflashUserInfo with an AccountUtils.CallBack. Other classes reach the same helpers under mismatched names. The adapters call iniAuctionFlag and showStatus for one status-label job, and getAuction, addAuctionPrice and setAgreeAgreement for the load, bid and agree actions. The account-side helpers also mix wallet and push-binding calls under one vague class. I'm renaming them rather than adding alias methods that forward to the old names. Aliases would keep both spellings alive, and the callers are all in-app. In this file that means switching the import to WalletRequests and calling refreshUserInfo with SimpleCallback. It also means calling toggleFlashBuyRemind with AuctionUtils.ArticleCallback.

The anonymous callbacks still override success(String) and success(Article), so the callback method signatures probably stay the same. I'll need to confirm the error overrides still match too. Every other caller of the old names, in OrderUtils, DialogUtils, LoginUtils, MineGuaranteeActivity and the adapters, has to move at the same time, or the build breaks. Tests should check that resuming while logged in still refreshes user info, and that the footer button still toggles the remind state.